OptionList drops two of its constructor arguments. A caller's moreOptionsClick handler is never passed on, so tapping "more options" does nothing. A supplied fallbackDrawable is ignored and item views always fall back to moreIcon. Callers should get the click behaviour and fallback icon they ask for.

Right now OptionList's constructor accepts moreOptionsClick and fallbackDrawable but uses neither. The superclass call passes null where moreOptionsClick belongs, so OptionsScrollView never gets a handler. The fallbackDrawable field is final and initialised to null at its declaration, and its comment even says createItemView always falls back to moreIcon. The constructor parameter has the same name but is simply discarded. Whatever the caller passes, the icon is moreIcon and the click does nothing.

The fix is to forward moreOptionsClick to super and assign the parameter to the field in the constructor. Dropping the declaration initializer keeps the field final, and its comment should now say null is still allowed and still falls back to moreIcon. Callers that pass null for either argument keep today's behaviour, though how OptionsScrollView handles a null handler is worth a quick check. A test should build the list with a non-null drawable and check it appears in item views. It should confirm a null drawable still yields moreIcon, and that the supplied click callback fires.